The trip detail fragment that shows flight legs and their costs does not line up with the lifecycle hooks its base fragment provides. Its setup code is never reached through those hooks, so the new air-ticket itinerary screen that embeds it cannot show the per-leg header or content.

TripDetailFragment extends BaseExtendFragment, but it overrides setupTripHeader and readIntentExtras, which are probably not the hook names the base class uses now. The sibling GoBackTripHeaderFragment already overrides initView, and the activities that host these fragments use initIntent and initView. So I will rename the overrides to initView and initIntent. initIntent keeps its super call, and the lateinit tripList and cost list are still read from "key_order_trip_list" and "key_order_cost_list". The fix belongs in the fragment's overrides, not in a new extra call path.

Ordering matters. initIntent has to run before initView, or reading tripList throws UninitializedPropertyAccessException. I still need to check that BaseExtendFragment calls them in that order. The air-ticket activity puts the extras on its own intent before it commits the fragment, and it skips the fragment when the list is empty.

A test should host the fragment with extras and check three layouts:
- a single one-way leg hides the header container,
- two round-trip legs show the go/back header,
- any other shape shows the multi-trip header.